Several resolveName methods in this file look up a name in mSourceMap with getProperty and cast the result to String. getProperty already returns a String, so the cast adds nothing and draws redundant-cast warnings. Those casts should go, leaving the lookups clean and free of warnings while mapping behaviour stays exactly as it is.

Each resolver follows the same pattern. It calls mSourceMap.getProperty(pName), casts the result to String, and if the result is non-null it replaces pName with it before resolving further. The getProperty call on Properties is declared to return String, so the cast is a no-op. It compiles to nothing useful and only triggers redundant-cast warnings, once in each of the four resolveName bodies. The fix is to drop the cast in all four places. I'll leave the rest alone. The null check, the single-step mapping described in the comment (a maps to b, resolving a returns b, not c), and the note about entries added directly through getSourceMap all stay as they are.

There's a subtle point that makes it worth keeping getProperty and not switching to get. getProperty returns null for non-String values and falls back to defaults, while get with a cast could throw. So this cleanup changes nothing at runtime. Existing mapping tests should still pass unchanged. A useful check is that a mapped name resolves to its target, and that an unmapped name falls through unchanged.